The cycle list screen still reads OrganViewModel's cycle LiveData through getter-style calls and opens the create-cycle screen through the old `start` entry point. These calls need to match the current view model and activity APIs used elsewhere, so the screen compiles and behaves as before.

OrganCycleActivity observes four streams in observeViewModel: error, list, init and deleted. Each one goes through a getter method (getCycleErrorData() and the like), and openCreateCycle calls CreateGroupCycleActivity.start. Across the app, view models now expose their LiveData as Kotlin properties, and most activity launchers are being renamed to `into`. GroupCycleActivity is switching its CreateGroupCycleActivity.start call to into as well. Once the getters and `start` are gone, this screen stops compiling. So I'll switch it to cycleErrorData, cycleListData, cycleInitData and cycleDeletedData, and to CreateGroupCycleActivity.into.

The observers and their handlers (onRefreshFinished, onListLoaded, openCreateCycle, onCycleDeleted) stay exactly as they are. Only how each stream is reached changes, so observation order and lifecycle owner are unchanged. I'll rename in place rather than add compatibility getters, to match the other callers. I still need to check that the OrganViewModel property names match exactly. A quick manual check should confirm that the list loads, errors end the refresh, deletion updates the list, and init opens the create screen.